The message-jobs test only checks the message box and its delete step through the repository and the delete use case called directly. The code the message tab actually runs, the message list view model, is never exercised. That view model is where loading the box and deleting checked rooms really happen, and it has just been rewired to new use-case call forms and state-handling names. The test should drive Joon's box through that view model, loading it and deleting a checked room, and check the result against the backend. A break in that path should fail this test.

Right now the test sends a text from Mina (1) to Joon (2) and then reads Joon's box with the `box(2)` helper. It checks the single `MsgBoxItem` for memNo, nickname and last message. At the end it marks the room read and deletes it by building a JSON body and running `DeleteMsgBoxUseCase(msgRepository(2)).execute(...).toList()` itself. Everything goes through use cases and repositories. `MessageListViewModel`, which the tab uses, never appears. That view model now calls its use cases as invokables, reads `AppConfig.admobUnitData` as a property, and leans on `handleStatesWithDefaults` and `collectFlow`. None of that is covered by the test, and it is the part most likely to regress.

I'll build a real `MessageListViewModel` for member 2. It takes the application from `RuntimeEnvironment`, the four message use cases over `msgRepository(2)`, and `GetPtrMemStatusUseCase`, `EnergyCheckUseCase` and `EnergyUseUseCase` over an `AppApiService` from `service(2, ...)`. Then I'll call `loadMsgBox()` and read the room out of `liveData`. For the delete step I'll use `toggleChecked(1)` and `deleteChecked()` the way the UI does. I'll keep `box(1)` unchanged as the check that Mina still has her room, so the delete stays one-sided. I'll also leave the unread-count check on `box(2)` after `ReadMessageUseCase` as it is, because reading happens in the chat, not the list.

The hard part is threading. The view model collects in `viewModelScope`, on the main dispatcher, while the upstream runs on IO and the HTTP replies come back on OkHttp's threads. Under Robolectric the main looper has to be idled by hand. `runBlocking` around the call won't help, because the work isn't its child. So I'll add a small `awaitMain` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps briefly, and repeats until a condition holds or a 10-second deadline passes. After that it asserts the condition, so a hang shows up as a clear failure instead of a stalled test. Replacing Dispatchers.Main with a test dispatcher would be tidier, but the repositories go over real HTTP, so polling the looper is the honest option here.

A few edge cases. `liveData` may hold `Loading` first, so I wait specifically for `ResultState.Success` and cast only after that. The success data might include ad rows next to rooms. Filtering with `filterIsInstance<MsgBoxItem>()` and calling `single()` keeps that from mattering. Delete is fire-and-forget from the test's side, so I wait until the backend's `box(2)` has no `MsgBoxItem` left, rather than reading view-model state that may update on its own schedule.

The test should pin down three things. Loading through the view model shows exactly one room for Joon, from Mina, with her message as the last one. Checking and deleting that room removes it from Joon's box on the server. Mina's box still holds her room. The test also depends on `BaseViewModel.collectFlow` and `handleStatesWithDefaults` existing, so it only compiles once the view model's helper layer has been updated alongside it.